The OTP countdown timer's activation and resend coroutines no longer compile. Their result checks use the generic `ApiSuccess` type without type arguments. The OTP screen needs to build again, with the same success and failure handling for activating a code and requesting a new one.

Both coroutines switch on the API result. The failure branches update `otpState` with the error message. The success branches do two things: activation re-enables the button and clears `hasError`, and the request logs `activation_code_requested` and reads an `Otp` from `result.value`. The checks are written as a bare `is ApiSuccess`. Because `ApiSuccess` takes a type parameter, Kotlin probably cannot infer it from the subject here and rejects the branch. The fix is a star projection, `ApiSuccess<*>`, and I leave the branch bodies as they are. The same bare check appears across many other callers, so those need the same edit, and some need import aliases.

I still need to confirm that `val otp: Otp = result.value` compiles under the star-projected check. If `value` widens to `Any?`, I need an explicit cast there. A test should confirm two things: a successful activation leaves `ButtonEnabled` with no error, and a successful request still logs the event and starts the timer from `ttlInSeconds`.